The generated binding classes for our screens do not all use the same lookup helper. ActivityBotDetailBinding and several others find child views through the project's own util.ViewFinder. Some bindings go further and rely on classes with unclear names, both for the binding interface and for the lookup. This makes them hard to read and hard to keep in step with what the view-binding library itself provides. Every binding should use the standard AndroidX view-binding lookup and interface. Behaviour must stay the same: the same views resolve, in the same order, and a missing id fails the same way.

ActivityBotDetailBinding already implements ViewBinding. Its bind method resolves each child through util.ViewFinder.findChildViewById(id, rootView). The method walks a fixed sequence of ids, starting at all_layout and running through appBarLayout, back, and on to viewPager2. Each result is cast to the declared widget type. A null result breaks out of the labeled missingId block, which then reports the id that was last assigned. The only dependency on the project's own helper is that one import and the repeated call.

The need is consistency across the binding classes. Some of them go through ViewFinder. Others implement an interface and call a lookup method whose names are unclear. ActivityGroupDetailBinding and BotItemHeadBinding, for example, implement a_2 and call k_2.i. The view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this purpose. Using it everywhere means one well-known lookup and one well-known interface, and no private helper that readers have to open to understand.

I could keep ViewFinder and just make it delegate to ViewBindings, but that keeps an extra layer with nothing to justify it. I could also rewrite bind to call findViewById directly. That would drift from the shape these classes share, and the lookup semantics might change in ways I would have to re-verify. The smallest faithful step is to swap the import and the call at each site and leave the control flow alone. The break-on-null structure, the lookup order and the casts all stay as they are, so the reported missing id is still the first absent one in the same sequence.

The argument order is reversed: the library takes the root view first and the id second. Because one parameter is an int and the other a View, a site I forget to reorder fails to compile instead of silently misbehaving. I am keeping the explicit casts. The library method is probably generic, which would make them redundant, but they are harmless and they preserve the documented behaviour the comments describe. If appBarLayout, guide_top or personality ever resolve to the wrong class, that still surfaces as a ClassCastException and not as the missing-view error. One thing still needs a look: whether ViewFinder searched exactly the same scope as the library call, meaning the direct children of a ViewGroup root, each searched in turn. If it also matched the root itself or searched differently, some layout could start failing to bind.

The same treatment applies to the other bindings. ActivityStartGroupBinding calls the helper without casts, and that should keep working if the library method is generic as I expect. ActivityGroupDetailBinding and BotItemHeadBinding additionally swap their interface for ViewBinding. ActivityGroupDetailBinding's bgIntro lookup assigns a plain View, which needs no cast either way. The viewbinding artifact is probably already a dependency, given that this class implements ViewBinding, but the build file deserves a check. Once no binding calls ViewFinder, I should search for any remaining callers before deciding whether the helper can be deleted.

A test should inflate activity_bot_detail and confirm that bind returns an instance whose fields, such as backButton, are the views carrying the matching ids. A second test should inflate a root that is missing one required id, for example appBarLayout. It should assert that bind throws the missing-view error naming that id, and that when two ids are absent, the earlier one in the lookup order is the one reported.